Several identifiers across the app carry misspellings that make the code harder to read and search. The banner index field is spelled `currentiem` in many screens, HTTP callbacks name their response string `doanloadinfo`, and the pinyin helper is called `getSelling`. Please fix these names throughout so they say what they mean. App behavior must not change in any way.

In this fragment the home-page banner keeps its selected page in a private int `currentiem`. `onPageSelected` sets it to the new position and compares it against each dot index. If it matches, that dot gets `dot_focused`, otherwise `dot_normal`. The home-data callback takes its JSON as `doanloadinfo` and passes it to `Constants.gson.fromJson` for `HomeBean`. Both names are typos. I'm renaming them to `currentItem` and `result`. `result` already matches the parameter name in other callbacks such as `InspectActivity`.

These are pure renames, so the highlighting logic, the `res == 1` check and the `roundview.size() > 0` guard all stay as they are. The same field name shows up in `FragmentThree`, `InspectActivity`, `LoanActivity`, `LoanYYActivity` and `CarSaftYYActivity`, and each needs its own rename. `CharacterParser.getSelling` becomes `getSpelling`. Its caller in `BrandActivity` and the comment there have to follow, and I still need to search for any other callers. The casts on the gson results in `InspectActivity` are redundant, so I'm dropping them while I'm in there. No test should see any difference. A successful build plus the existing behavior is the check, and a grep should find none of the old names left.